Several file helpers in this utility class leak handles when something goes wrong partway through. The content-resolver path lookup, the asset copy, the file copy, the file-to-bytes read and the bytes-to-file write only close their cursor or streams on the success path, so an exception leaves them open. The asset copy can also write a truncated file, because it trusts available() and a single read to return the whole asset, which compressed assets don't guarantee. The printf helper crashes on a null argument, and the file write swallows errors silently. Resources should always be released, copies complete, and failures visible.

Right now each helper opens a resource, does its work, and closes the resource as the last statement of the happy path. In the content-resolver lookup, if moveToFirst or getString throws (an empty cursor or a missing DATA column, for example), the cursor is never closed. The asset copy, file copy, file read and file write all sit inside a try/catch on IOException. When a read or write throws, control jumps to the catch and the close calls are skipped. In the two-stream copies, opening the FileOutputStream can itself fail after the input stream is already open, and that leaks the input.

The fix I prefer is a nested try/finally around the work, not try-with-resources. It keeps the existing shape and the outer catch that logs and returns, and it doesn't depend on what language level or API level the project targets. That still needs checking before I'd reach for the newer syntax anyway. For the two-stream cases I declare the output stream as null before the inner try and open it inside, so the finally always closes the input and closes the output only if it got created. One wrinkle is that a throwing close on the input would skip closing the output. I accept that, since it's the rare path and both still end up in the outer IOException handler.

The asset copy has a correctness bug as well as the leak. It sizes a buffer with is.available() and does one read, but for compressed assets available() may be smaller than the real length and read may return fewer bytes. The fix is the same chunked loop the file copy already uses: a 1024-byte buffer, writing exactly the count returned until read gives -1, then flushing. I'm leaving the file-to-bytes reader on available() plus a single read and only adding the finally. It reads a plain FileInputStream, so its behaviour is less doubtful, and I don't want to change its semantics here. The existing-target check stays as it is, so stale assets are still not refreshed.

Two small things round this out. printf calls toString() on each argument and throws a NullPointerException on a null. Using String.valueOf prints "null" instead, and the trailing " , " after every argument stays the same. The bytes-to-file writer has an empty catch, so it now prints the stack trace like its siblings. It still returns false on failure and true only after the close succeeds. If close throws, result stays false, which is correct because the data may not be flushed.

Tests should pin down a few things. Copying an asset larger than the buffer, and a compressed one, should give a byte-identical target. A file copy to an unwritable target should return false and leave no open input, which I can check by deleting or reopening the source on platforms that lock files. printf with a null argument should print "null , " and not throw. The path lookup should close the cursor even when the DATA column is absent.